The P2P screens pick out requests and responses by bare integers such as 1035, 1036, 1037, 1039, 1040 and 1041. Each screen repeats them in its makeRequest calls, its onDataLoaded and onPayloadReceived checks, and its refreshFragment calls. Comments have to explain what each number means, and nothing stops one screen from quietly drifting away from another. Please make every P2P screen, including the contact list, refer to these requests by name instead of by number. Behaviour must not change. The code should say what it means so a mistyped or stale id is easy to spot.

In the contact list fragment, onPayloadReceived treats requestId 1039 as a failed contact add. It tracks the error page view and calls activity.refreshFragment(1039). onDataLoaded treats 1035 with populated set as the contact book having loaded, and 1039 as a contact having been added. The selection path starts the add with activity.makeRequest(1039, requestBundle, true). These numbers carry no meaning on their own, and the sibling screens (ContactTypeSelector, P2PActivitiesFragment, the confirm and cancel click listeners) repeat the same literals. Some of them need comments just to say that 1039 is create and 1040 is update.

My plan is to reference the named request ids on BaseRequestCreator in the banking library and import it here. Each call then reads REQUEST_P2P_CONTACTS for 1035 and REQUEST_P2P_POST_CONTACT for 1039, and the other screens use REQUEST_P2P_PAYMENTS, REQUEST_P2P_POST_PAYMENT, REQUEST_P2P_PUT_CONTACT and REQUEST_P2P_CANCEL_PAYMENT. I could declare local constants in each fragment or in a shared P2P helper, but that copies the mapping again. The ids are already the library's concern, since makeRequest dispatches on them, so the library class is the one source of truth. Comments that only decoded a number can go once the name says it.

The main risk is a wrong mapping. Each constant has to hold exactly the value it replaces, or the callbacks will silently stop matching. I will check that REQUEST_P2P_CONTACTS equals 1035 and REQUEST_P2P_POST_CONTACT equals 1039 in BaseRequestCreator. The comparisons, the populated condition and the refreshFragment argument otherwise stay the same. A test should assert the constant values, and should check that a POST_CONTACT payload still triggers the error tracking and refresh in this fragment. I also need to search the remaining P2P code for any stray literals in the 1035–1041 range.